ComposableLambdaDispatcher stores its two blocks as V7.Function0 and takes them that way in its constructor. The questionnaire composables hand it Kotlin's standard no-argument lambdas, which do not fit those types. The dispatcher should accept and hold those standard lambdas so those callers can construct it directly.

Right now ComposableLambdaDispatcher implements V7.Function2. It keeps an index plus two V7.Function0 fields, primaryBlock and secondaryBlock, and its constructor fills them from the first two arguments. The onboarding helpers in the support holder work with kotlin.jvm.functions.Function0 lambdas, and V7.Function0 does not line up with that type. The simplest fix is to type both fields and both constructor parameters as kotlin.jvm.functions.Function0. I will write out the full qualified name so it cannot be confused with the V7 names this class already uses. The class keeps implementing V7.Function2, and the index handling stays as it is.

Some other lambda classes are changing in the same pass. AnalyticsNavigationAction moves to V7.a_2, and ThemePageActionLambda now implements both Function0 and V7.a_2. Any block passed in here must therefore implement the Kotlin interface. I still need to check every call site of this constructor, and I also need to check how the invoke body calls primaryBlock and secondaryBlock, because that calling code has to compile against the new type. A test should build a dispatcher with two Kotlin lambdas and confirm that each index runs the expected block.